The routine lookups in the path collision detector pass bare numbers (637 and 638) as search flags, so no reader can tell which routine kinds, sources or matching modes are searched. I want each search's intent readable from the call itself, with the results left exactly as they are today.

Right now the detector fetches every defined routine with two findRoutines("") calls, flags 637 for procedures and 638 for functions. Taken apart, 637 is 1, 4, 8, 0x10, 0x20, 0x40 and 0x200 together, and 638 is the same set with 2 in place of 1. That makes them procedures and functions, plain and class routines, from user files, the catalog and the library, with prefix matching. Hover, hierarchy and completion code pass the same kind of literals too, in decimal in some places and hex in others, which makes them hard to compare.

I'll spell each value out as an OR of the named IIDLDOMManager FIND_* constants and not add a local constant in the detector. That way every caller says what it searches with one shared vocabulary. The risk is a change in meaning, so each OR must add up to exactly the old number. A test should check that the two expressions equal 637 and 638, and that the collision report for a fixed workspace is the same as before.